The lamp-expiry tip reports its show (51010/0015) and dismiss-click (51010/0016) statistics through the generic reportEvent call on StatisticApi. Property-carrying events like these should go through the object-stat reporting path so they are classified consistently with the other property-based stats in the app.

In LampExpireTipFragment, showing the tip and clicking to dismiss it each report a stat through StatisticApi.reportEvent. Both calls pass the user id from IAuthCore, event id "51010", a sub-id, and statParams. The fix is to switch both calls to reportObjectStat with the same arguments. I keep the ordering as it is: the show stat still fires after show(), and the click stat still fires after initHidden is set to true and before hide().

The same swap is being made wherever reportEvent is called with a Property. One ChatEmotionComponent call that used reportEventWithProperty also moves to reportObjectStat. Calls that pass no Property, such as the 51001/0015 and 0016 reports in ChatEmotionComponent, go to reportLiveAction instead. That split is why I don't just redirect reportEvent inside StatisticApi. I still need to check that reportObjectStat accepts (userId, id, subId, Property) and whether reportEvent still has callers or can go. A test should confirm that showing and clicking the tip each call reportObjectStat once, with "0015" and "0016" and the unchanged statParams.